When a team owner's paid-and-trial team subscription has expired, the expired-subscription screen is often picked wrongly or falls back to the undefined screen, and it never knows whether the team has members. The owner should see the right screen, and it should reflect whether the team has members.

In ExpiredSubscriptionViewModel the stored screen type string is matched by name. Only the bare "ExpiredProPaidAndTrialTeamOwner" is recognised, and it always becomes ExpiredProPaidAndTrialTeamOwner(false). The value is probably written in the type's own string form, such as "ExpiredProPaidAndTrialTeamOwner(hasMembers=true)", which carries the members flag. A value in that form matches nothing and lands in UndefinedType. Even if it did match, the true case would still be read as false.

One option is to make the writer store only the bare name. That loses the members flag, so I would rather read both forms here. Each hasMembers value maps to its own variant, and the bare name still maps to false so older stored values keep working. Other names and UndefinedType stay as they are. I still need to check where the value is written so the exact text matches. A test should read each of the three strings and check the resulting type and flag, and confirm that an unknown string still gives UndefinedType.